The service-loading and pay-for-service extensions on MapViewModel have fallen out of step with the view model and the state classes they read and write. They use state holders, fields, repository calls and helpers by names that no longer match, so the module does not build. I want both functions working against the current API again, with the same behaviour. An empty tax list still hides the map and clears the selected zone. A payment already in progress still only dispatches the start/stop event. An expired card still stops the flow. Prices are still refreshed after every pay request.

Both extensions reach into MapViewModel for their state and repository calls. loadServices fetches the active taxes and branches on whether any exist. When there are none it nulls the tax list, hides the map, clears the loading flags, mirrors the state into savedStateHandle under "safe_state" and clears the selected zone. Otherwise it fetches the tax groups and zones for the locale, marks the taxes loaded and keeps whatever zone was already selected. payForService has three branches. A payment in progress dispatches StartStopEvent. An expired card returns early. Anything else shows the stop-parking notification, pays and refreshes prices. It then hands a non-free Google Pay result to its event and returns, and otherwise handles the response and drops the active service.

The trouble is naming, not logic. The function bodies still go through stateFlow and serviceStateFlow, obtainedTaxes and isMapaVisible, fetchTaxes and fetchTaxesGroups, availableApps, isPaymentInProgress, checkCardExpiration, requestTransactionPrices, handlePaymentResponse, buildServiceCredentials and clearActiveService. They also call DateUtils.formatDateTime, pass a leading 0 to ShowStopParkingNotification, and set provider on PayDto. As far as I can tell the view model now works with mapState and accountState. The map state carries activeTaxes and hasActiveTaxes. The account-side state, probably MapData, carries taxes, zones and selectedZone. To keep the loading flags and zone fields in the state classes these functions write, I am adding isTaxesLoading, isTaxesLoaded and isServicesLoading to MapState, and zones and selectedZone to MapData.

I could put compatibility aliases on the view model so the old names keep resolving. That would leave two vocabularies for the same state and make the next rename harder. I would rather move these callers onto the current names. For the in-progress check I read mapState.value.pendingPaymentInProgress against null directly rather than bringing back a helper just for this call site. For the pay request I go through the shared payTransaction from mapscreen. I pass it this, the token, the type, the request's authCode and externalParkingProvider, instead of a repository call with the old name. I need to check that authCode on a PayDto built with only the provider carries the value payTransaction expects.

Some behaviour has to survive the rewiring. The branch order in payForService stays the same, so a pending payment never triggers a new pay call, and the expiry check still runs before any request. A missing licence plate still becomes an empty string in the notification. The price refresh stays unconditional after the pay call. The Google Pay check stays ahead of handlePayResponse and removeActiveService, so those two run for other methods or free responses, matching the existing comment. In the empty-tax branch the selected zone must become null. In the populated branch it must carry over unchanged.

Beyond the state classes, I should check that the ShowStopParkingNotification constructor now takes only the plate and the formatted time. I also need to check that formatDateTime exists as a top-level function in app.nav.util, and that getTaxes and fetchGroupedCityTaxes return what taxes and zones expect. The comments that name the old state holder and helpers get updated so they don't point at names that no longer exist.

A test should pin both loadServices branches. With an empty list, activeTaxes is null, hasActiveTaxes is false, selectedZone is null and the "safe_state" entry equals mapState. With taxes present, the loaded flag is set and an existing selectedZone is kept. For payForService, a pending payment dispatches StartStopEvent and makes no pay call, and an expired card makes no pay call. On the normal path prices are updated after paying, and a non-free Google Pay response skips handlePayResponse.